The task view's close-button listener refers to the xdroidmvp dialog utility by the opaque name e_2. It should refer to it by a descriptive dialog-helper name, so readers can tell what it holds and the code builds against the library's renamed class.

Today TaskViewCloseClickListener imports cn.droidlover.xdroidmvp.utils.e_2, keeps it in its dialog field, and takes it as a constructor argument next to the TaskViewActivity. Nothing about that name says it is the dialog being closed. The same utility class is getting a readable name, DialogHelper, across the project, alongside other renames in the xdroidmvp packages such as SharedPref and DisplayUtil. This file has to follow the rename, or it will fail to compile once e_2 no longer exists.

The change is only a type rename: the import, the field type and the constructor parameter type. Field names, constructor order and the click behaviour stay as they are. The sibling close listeners and the download listener get the same treatment, and I still need to check that TaskViewActivity builds these listeners with the renamed type. No new test is needed. A build, plus a check that tapping close still dismisses the dialog, covers it.